In the image preview screen, swiping pages and deleting an image should keep the "n/total" title, the stored position and the pager's pages in step. The screen currently relies on unclearly named pager and listener methods, so these updates probably never happen. The blueprint gallery screen has the same problem.

Right now PreviewActivity implements the page-change listener through methods named a_(int) and b(int), and it refreshes and counts pages through adapter calls c() and b(). It is unclear what these names refer to. The pager and listener API I work against names these operations onPageSelected, onPageScrollStateChanged, notifyDataSetChanged and getCount. With @Override on a_ and b, the build probably fails, or the real callbacks are never reached. If that happens, the title would not follow swipes, parameter.setPosition would never run, and after a delete the title, which reads the stored position, would show a stale page. The fix is to use the real names. Adding shims named c() or b() on a custom adapter would keep the unclear naming and would not cover the listener side.

BluePrintActivity needs the same renames for its two adapter refreshes and its empty callbacks. There, notifyDataSetChanged still has to come before setCurrentItem. A test should swipe and check that the title shows position+1 over the count and that the stored position matches. It should also delete the last page and check that the pager refreshes.